The category fragment still calls fragment and activity methods through single-letter names such as c(), d() and a(...), and overrides a lifecycle method named d(Bundle). This no longer lines up with the standard Fragment API that the sibling fragments now use. The fragment should build its language list, open its language menu, save the language filter and handle category clicks through the normal, readable Fragment calls. That keeps it consistent with the rest of the launcher and keeps its lifecycle hook being invoked at creation.

Right now the fragment overrides d(Bundle) and calls super.d(...) to fill the categories list. It reaches its host through c(), strings through a(resId), and resources through d(). That last one clashes by name with the lifecycle override. Other fragments, HardwareFragment for example, are moving to onCreate and getActivity(). If DialogMenuFragment follows suit, d(Bundle) stops being an override and the language list is never built. So I rename everything here to the standard calls. c() becomes getActivity(), a(...) becomes getString(...), d() becomes getResources(), and d(Bundle) becomes onCreate(Bundle) with a matching super call.

I keep the behavior itself as it is. The list is cleared, then "all" and "system" go in at indexes 0 and 1, then the language array entries follow from index 2. The selection handler still writes "language_filter" through the default SharedPreferences, still commits, and still casts the activity to AppsActivity to call setLanguageFilter. onClick keeps the same cast. A wrapper would be the other option, but a direct rename is simpler and matches the other fragments.

One edge case: getActivity() can return null if the fragment is detached. The old c() calls carried the same exposure, so I don't add guards here. I still need to check that DialogMenuFragment's base onCreate really is the method reached now. A test should confirm three things: after creation the categories list holds the two fixed entries followed by the parsed languages, picking a language stores its key under "language_filter", and picking a language passes the filter on to AppsActivity.